When a user taps the submit or room-count buttons on the hotel order screen several times, or a request fails more than once, the app queues one toast per event. The same message, such as "房间数量不足" or a validation prompt, keeps reappearing long after the user has stopped tapping. The same thing happens on the other screens that use the shared toast helper. I want each of these messages to show once at a time, with a new message taking over from the current one rather than waiting behind it. Repeated toasts make the app feel laggy and hide newer feedback.

Today every user-facing message in this activity goes through ToastUtils.show2 with the activity as context. That covers the server status message when the order-info or HOTEL_CREATE_ORDER request fails, the validation prompts in the check method (missing arrival time, missing guest name, missing or invalid phone number, agreement not read), and the "房间数量不足" warning. The validation path runs on every submit tap, and the room-count warning can come from two places: the text watcher, when the count reaches roomdetailsVo.getCount(), and the click handler for the up button. So ordinary repeated tapping can pile up toasts. The two room-count paths may also fire close together, which would make the same text appear twice in a row. My guess is that show2 makes a fresh toast on every call, and the system queues them.

I'll add a helper, ToastUtils.showOnce, that takes the same context and text. It should show the message without stacking behind a toast from the same helper that is already on screen, probably by reusing or cancelling it. Then I'll point the call sites at it. I'd rather not change show2 in place. It may have callers where the queueing behaviour is fine or expected, and an opt-in helper keeps the change easy to review per screen. Debouncing the buttons was another option, but it wouldn't help with network failure toasts, and it would change how the buttons feel. The problem is in how the toast is displayed, not in how often the handlers run.

The same substitution goes into the other screens that share this pattern: HeroMeetDetailActivity, PersonalCustomizedActivity, TopicDetailActivity, OrderWriteActivity, HotelAlbumActivity, MicroMarketListActivity, ApplyQuitActivity, ExploreDetailsActivity, AlbumTypesActivity, CompetitionPayActivity, and AddApplicantActivity. There is also ObligateInfoDialog, which passes getContext() and not an activity. The helper must cope with that context, and with a dialog that dismisses right after showing a toast. Holding a reused toast across screens must not keep a finished activity alive, so the helper should probably use the application context. I'm leaving the message text alone, including the `+ ""` concatenation, so behaviour changes only in how the toast is displayed.

A test should pin down a few things. Calling the helper many times in quick succession with the same text leaves exactly one toast visible, and it doesn't reappear afterwards. A different text replaces the current one right away instead of waiting in a queue. Calls from a dialog context and from an activity that finishes straight after the call neither crash nor leak.